The aircraft selector can only switch the view to the player's own helicopter. During a network session there is no way to select another player's helicopter by that player's id. Players in a session want to follow other pilots, for example from the list of pilots.

Right now AircraftSelector has selectOwnAircraft, which calls select on world.getAircraft(). Nothing maps a session player to an aircraft that could be selected. The session's players are held by NetworkController, and SessionManager's getPlayers() returns them keyed by id as PilotEntry objects that carry the aircraft. So I add a selectPilot(short id) that looks the id up in that map and passes pilot.aircraft to the existing select method. The id is a short to match how players are keyed in the session.

The main edge case is an id that is not in the session, because the player left or the id is stale. In that case get returns null and I simply do nothing, leaving the current selection as it is. I have not checked whether pilot.aircraft can itself be null before the player's helicopter arrives, or how select handles that, so that still needs a look. The callers, probably the pilots dialog, still have to be wired to this. A test should pin down that a known id selects that player's aircraft and that an unknown id leaves the selection unchanged.